The cooler tracking manager relies on helpers with unclear short names for three everyday jobs: logging errors and debug messages, copying the requested data items into a list, and the key/value pair that `applyMap` receives as its identifier. Nobody can tell from reading the class what these calls do, and callers of `applyMap` must build an opaque pair type. I want this class to use recognisable, documented library APIs, with `applyMap` taking an Apache Commons Lang `Pair`. This makes the code maintainable and consistent with the rest of the module. Behaviour must not change.

Right now every catch block in the manager passes its exception to `a_2.b(...)`, and the "cooler null" branches pass a string to `a_2.a(...)`. The data-items request fills `requestBuilder.dataItems` with `j_2.F(items)`. `applyMap` takes an identifier of type `b_2<String, String>` and reads it through `g()` and `h()`. The `g()` value is looked up with `IdentifierType.FACTORY.fromCode`, and the `h()` value becomes the label. From their call sites, `a_2.b` looks like error-with-throwable logging, `a_2.a` looks like a debug message, `j_2.F` turns a collection into a list, and `b_2` is a two-field tuple. None of that shows in the names, which makes this class hard to review or change safely.

The neighbouring classes are being moved to the real library types at the same time: `Pair`, `Timber`, `JobManager`, `MutableLiveData`, `ContextCompat`. So I'll make the same move here rather than add local wrappers or type aliases. A wrapper would only add a second name to learn. The real names are what anyone who knows Android will expect. Exceptions go to `Timber.e`, and the null-cooler messages go to `Timber.d`. I'm taking the debug level from the context, since they are diagnostic notes rather than failures. One thing to check is whether a Timber tree is planted somewhere in the app. If not, these messages go nowhere, and that is worth knowing before anyone relies on them.

For the data items I'll use `items.toMutableList()`. The builder's `dataItems` property presumably wants a mutable list. `toMutableList()` always makes a fresh copy, so a later change to the caller's collection can't leak into the request. I'm assuming `j_2.F` also copied; if it returned a view instead, the new behaviour is safer anyway. The order of items is kept, which matters if the request encodes them by position.

In `applyMap`, the identifier becomes `Pair<String, String>`. I read `left` where `g()` was used and `right` where `h()` was used. I'm reading `g()` as the first element and `h()` as the second, which fits how they are used: the first is an identifier code, the second is a label. I'll also update the comment above the method so it refers to `identifier.left`. The flags stay 5 for immediate application and 0 otherwise. The `NullPointerException` when the code maps to no `IdentifierType` stays, as does the silent no-op when the cooler is unknown. The bare `identifier.left` statement near `foundCooler.addListener` has no effect either way; I'll rename it but otherwise leave that block alone.

Because `applyMap` is an override, the interface that declares it has to change its parameter type too. Every caller that builds the identifier has to pass an Apache Commons `Pair` from now on. `TrackServiceController` already imports `org.apache.commons.lang3.tuple.Pair`, so it probably lines up. I still need to search the whole project for the old type and for remaining `a_2`/`j_2` uses. I also need to confirm that commons-lang3 and Timber are declared dependencies of this module and not just pulled in transitively.

Tests should pin down the `applyMap` contract. A `Pair` whose left value is not a known code throws `NullPointerException`. A valid pair produces a request whose identifier name comes from `left` and whose label is `right`. `applyImmediate` selects flags 5 versus 0. An unknown cooler name sends nothing. For the data-items path, a test should check that the built request holds the same items in the same order, and that changing the source collection afterwards does not alter it. A logging smoke test with a planted test tree can confirm that each catch path logs the exception instead of rethrowing.